The RecyclerView adapters name their callback parameters vaguely: `i` stands for both the view type and the row position, and some constructor parameters are misnamed or capitalised. That makes the adapters harder to read and maintain. Consistent, descriptive names are wanted, with no change in behaviour.

In ForumAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position used to index `forums`. The same `i` naming recurs across the sibling adapters. In places where the index leaks into other logic, such as the "Image_position" extra in PhotoAdapter, a bare `i` hides what the value means. I am renaming the parameters to `viewType` and `position`, matching the names RecyclerView's own API uses. This is purely a rename; the item lookup becomes `forums.get(position)` and nothing else in the bind logic changes.

The same rename has to be applied to every adapter in the set. I am also tidying the misleading names nearby, such as `reviews` in PhotoAdapter's constructor, `Items` in PreferenceAdapter and `intentFather` in PublicationAdapter. I check that no later use of the old names remains, since the code would otherwise fail to compile. There is no behavioural change to test; a successful build and existing list screens still rendering are enough.